The banner mediation manager sends its loading-status and fill-rate reports through a field called an "event handler", although the object only reports those metrics and handles nothing. Readers are misled about its role. The field should be renamed to say what it does, with reporting behaviour left unchanged.

Right now `BannerNetworkMediationManager` goes through `this.eventHandler` at two points. When an ad is skipped, it marks the ad as shown, calls `reportLoadingStatus(AdEvent.SHOW, adLoadRequest)`, and then notifies the controller with an `AdSkippedException`. After a display attempt, it calls `reportFillRate(AdEvent.SHOW, loadRequest)` before the not-displayed branch can throw, so the SHOW event is closed on failure too. Both calls are reporting calls. Nothing in this class uses the object to react to events, so "handler" is the wrong name. I would rather rename the field than wrap it or add an alias, because an alias keeps the misleading name alive. The field is probably declared or set up in `NetworkMediationManager` or passed in by a constructor. That declaration and any other subclasses or call sites still need checking and updating together, or the build breaks.

This is a pure rename. The same methods are called with the same arguments in the same order. The SHOW fill-rate report must stay ahead of the skip and no-ad exceptions. Existing tests should pass unchanged. The ones worth keeping are tests that a skipped banner records a SHOW loading status before `notifyResult`, and that a failed display still reports SHOW fill rate.